Three public methods on RitualEditManager have names that read like side-effect-free queries, but each one changes the ritual. One archives the previous skill goal's habits, one adds a single habit, and one re-adds a goal's habits. Callers such as the goal presenter and the namespace's addHabit hook read as if they only check state. The methods should be renamed to say what they actually do, without changing their behaviour.

Right now hasHabitsForSkillLevel archives habits of the previous skill's goal. isHabitInRitual creates a user habit when the habit is missing from the ritual. hasHabitsForGoal re-adds every habit of a goal. Each returns true only when something actually changed. The doc comments already describe the mutations, so only the names are wrong. That makes call sites misleading. In BaseGoalPresenter the two calls are joined with a non-short-circuit "|" so that both run, which only makes sense if they have side effects. DefaultNamespace.addHabit calls isHabitInRitual and throws the result away, which looks like dead code. I'll rename them to archivePreviousSkillGoalHabits, addHabitToRitual and addGoalHabits, and leave the bodies and return semantics alone.

The callers in DefaultNamespace (the addHabit override and the level-start block via helper.ritualHelper) and in BaseGoalPresenter.addTargetRitualId need updating. The presenter's comment about "has habits in that ritual" should also be reworded to say a goal habit was added or a previous goal habit was archived. Other references, probably tests or mocks, still need a search. Existing tests should keep pinning the return values: false for an absent ritual, false when the habit is already present, and true only when a change was made.